When I tap Connect on an adapter that still needs pairing and then decline or cancel the system pairing prompt, the device screen never reports failure, so I can't tell whether to try again. It should show the connection failure message and let me press Connect to retry. Also, pressing Connect on a phone without Bluetooth, where no device is ever selected, must not crash.

Right now the bond-state receiver in BluetoothDeviceActivity reacts to only one transition: BONDING to BONDED, which calls connectDevice(device). Any other change is ignored. When the user rejects or cancels pairing, the system broadcasts BOND_NONE with a previous state of BOND_BONDING, and nothing happens. The screen gets no result, and isFirstConnect probably stays set, so later presses of Connect are swallowed. I'll add a second branch that handles BONDING to NONE by calling connectionResult(false). That reuses the normal failure path, so the failure text appears and a retry is possible. I'm keeping the match tied to a previous state of BONDING so that removing an existing bond still falls through and is ignored, as before. I still need to check that connectionResult(false) clears isFirstConnect.

The click handler has a separate problem. It dereferences mPrimarySelectedDevice without checking for null, and with no Bluetooth adapter no device is ever loaded. I'll fold a null check into the existing garage check so the user gets the same "select current car" snackbar. The code comments need updating to match both changes. In the trip test, the bond helper should accept a target state and idle the main looper. The test should decline pairing once, assert that text_connection_failure is shown, then press Connect again and bond successfully.